Each time the app's task is removed, the service starts a thread pool that calls startService again every second and never stops. Repeated removals pile up pools and threads. The restart should happen once per removal, and the pool should then go away.

Right now onTaskRemoved builds a new five-thread ScheduledExecutorService and schedules a Runnable with scheduleAtFixedRate at a zero delay and a one-second period. Nothing ever shuts that scheduler down. So the service gets startService every second, which reaches onStartCommand on a running instance, for as long as the process lives. Each further task removal adds another pool on top, so calls and idle threads keep growing.

I'm keeping the current structure and having the Runnable call scheduler.shutdown() right after startService. By default, shutting down a ScheduledThreadPoolExecutor stops later runs of periodic tasks, so the first tick is the only one. The Runnable captures the local scheduler, so it must be effectively final, which it is. The comment in the method also needs updating to match. A simpler option is to call startService directly or use a one-shot schedule, and either would probably work too. A test should check that one removal leads to exactly one startService call and a terminated executor, and that repeated removals don't leave pools running.